The food-eaten handlers build potion effects with literal durations and amplifiers wrapped in redundant (int) casts, sometimes with extra parentheses as well. This clutters otherwise simple procedures and hides the real values. Strip the needless casts from these integer literals, with no change to which effects are applied, how long they last, or how strong they are.

In the molten stew handler, each PotionEffect is built from a MobEffects constant, a duration such as 2400 or 1800, and an amplifier of 0 or 1, and each literal carries an (int) cast. The literals are already int, so the casts do nothing and only add noise. The other food handler and the tunneler pick-block code have the same pattern, there also with extra parentheses, on ItemStack counts and the 64 passed to func_174925_a. So I am treating this as a cleanup across several files, not a fix for one.

I write the bare literals rather than naming constants or refactoring the repeated instanceof EntityLivingBase checks, so that each file stays as close as possible to its current form and review stays trivial. Since the values are int literals, dropping the cast cannot change overload resolution or the compiled result. Behaviour stays identical, so a test only needs to confirm that eating the stew still gives the same four effects with the same durations and amplifiers. The remaining files with this pattern still need a look to make sure no cast is wrapping a non-literal expression, where it does matter.